The orientation layout code in our account-recovery screen and the other SDK screens passes bare integers such as 1 and 3 to the screen-util margin helper to pick which side a margin goes on. Nobody can tell what these numbers mean without opening the helper. The one comment that explains them, "1 = left, 3 = right", probably gets the side for 1 wrong, since those margins act as vertical offsets. In this file the calls are also split across many lines with scrambled indentation. I want every margin call to name its side readably, with the wrong comment gone and the same layout result.

In `setVertical` and `setLandScape`, this activity sizes `eff_logo` and `titleLayout` through `su.setViewLayoutParams`, sets text sizes on `officialTile` and `tryPlayTitle` from a fraction of `su.getScreenWidth()`, and offsets `eff_logo`, `eff_back` and `titleLayout` through `su.setViewLayoutMagin(view, fraction, side)`. The side argument is a raw int, either 1 or 3. The calls are spread over several lines with a stray tab-and-spaces gap before `.setViewLayoutParams`, and the indentation mixes tabs and spaces, so the two methods are hard to compare.

The real problem is the meaning of those ints. The comment above the first margin call says 1 is left and 3 is right. The elements given 1 look like they are being pushed down from the top, though: the logo, the title layout, and in the sibling screens things like `eff_bind_title`, `accountLayout`, `submit`, `csPhone` and `list` get growing fractions that read like a vertical stack. So the comment is probably wrong and 1 means top. I still need to confirm that against the helper before I commit to it. Another activity carries a different comment ("the last parameter is the margin direction"), which shows the confusion is not limited to this screen.

I'll give the screen-util instance named side values, `su.Top` and `su.Right`, and use them wherever the literals 1 and 3 appear now. That way each call says what it does without a comment that can drift. I considered just fixing the comment, but it would still sit next to a bare number in dozens of calls across the activities. Adding overloads or separate per-side methods would change the helper's API more than needed. The named values must equal the integers they replace (Top as 1, Right as 3), or every screen's layout shifts. I'll check that in the helper's switch. While I'm in this file I'll collapse each call onto one line and normalise the indentation. The fractions stay exactly as they are, and so do the back-to-back `body.setVertical(true)` / `body.setVertical(false)` and `body.setLandScape(true)` / `body.setLandScape(false)` calls. Touching those is outside the scope of a naming cleanup.

The same literals appear in the online customer-service, bind, payment index and customer-service center activities, so they all switch to the named values together, and the stale comments go away. A few further screens probably use the same pattern and need a search for any remaining `setViewLayoutMagin(..., 1)` or `..., 3)` calls. A missed call would still work, because the value is the same, but it would stay inconsistent.

A test, or at least a manual check, should pin down that the named constants hold the same integers the code used before. It should also confirm that each screen's logo, back button and title keep identical margins in both portrait and landscape. A small unit check on the helper that Top adds a top margin and Right a right margin would guard against the mislabelling coming back.